The code passes continuations around as a local `CancellableContinuation2` class and map camera state as a local `ValueEmitter`. Both should use the real library types, `kotlinx.coroutines.CancellableContinuationImpl` and maps-compose's `CameraPositionState`, so that values handed across to coroutines and map code line up.

In `DispatchFunction2`, the cancellation handler casts its argument to `CancellableContinuation2` and removes it from the bridge's `helper` list while holding `holder`. Case 6 casts the target to `ValueEmitter` before it reads the `MapAnimationCallback`. Those local types duplicate types the libraries already provide. Callers elsewhere create `CancellableContinuationImpl` and `CameraPositionState`, so these casts have to match or they probably fail at runtime. I'm switching the imports and casts to the library classes. Wrapping the local types instead would keep two parallel types alive.

This has to happen in step with the other sites. `ResumeOnCompletion`, `ExecutorDispatcher2.scheduleResume`, `TaskRunnable`, `WeakHolder`, `CancellableContinuationWrapper`, `ChoreographerFrameCallback2`, `MapAnimationCallback`, and the camera-state creation in `RouteSupplier` and `EditLocationContentLambda` all move to the same types. One thing needs care: the library constructor takes its arguments in a different order, delegate first and then mode. Tests should check that cancelling a continuation still removes it from the bridge list, and that the map animation callback receives the camera state.